The composable layout code in IconRenderer declares its measure policies with whatever concrete helper type each factory happens to return: sq0 for the box, mq for the spaced column, w91 for the spaced row. Readers cannot see that these are all the same thing, and the declarations are tied to helper-specific types. We want every layout's measure policy declared as Compose's MeasurePolicy, consistent with the other screens, so the code reads uniformly.

In IconRenderer, three layout blocks each build a measure policy and hand it on to the layout emission that follows. The box case gets it from ok.c(t3.i, false) as sq0. The column, spaced 14 apart and padded by 24, gets it from kq.a as mq. The row, spaced 8 apart and padded by 12, gets it from v91.a as w91. The values are used only as measure policies, but their declared types are the factories' concrete return types. That hides what they are and makes each block look different. The same thing is happening in ComposeScreenContent, OtpChannelPicker, ChannelListScreen, MobileOtpScreen and SurveyChartContent, where mq, ColumnMeasurePolicy, RowMeasurePolicy and RowPolicy locals become MeasurePolicy. So I'm doing this file as part of that one sweep.

The fix is to widen the three local declarations to androidx.compose.ui.layout.MeasurePolicy and add the import. I'm not adding casts at the call sites or changing the factories. This relies on sq0, mq and w91 implementing MeasurePolicy, which I still need to confirm for each of them. I also need to check that later code in these blocks never calls a member that only exists on the concrete type. If it does, widening the declaration would break compilation there. Runtime behaviour should not change: the factory calls, their arguments (flags 54, padding, spacing) and the emission that follows all stay the same. No new test is needed. The project compiling, and the existing layout or screenshot checks still passing, are enough to show nothing changed.